In the loop that applies pending top-app locks, the local variable holding the value read back from shared preferences is named `Store`. The capitalised name reads like a type and says nothing about its contents. It should be renamed to make clear it holds a stored package name, with no change in behaviour.

The loop walks the app list and reads `SharedPrefrencesData.GetTopAppLock(itemPKg)` for each package. An empty result means there is nothing pending. When the value matches the package name, the item is marked locked, the preference is reset to "", and `mLockInfoManager.lockCommApplication` is called. The local is named `Store`, which breaks Java's lower-camel-case convention for locals and hides the fact that the value is a package name compared against `itemPKg`. I'll rename it to `storedPackage` at every use: the empty check, the `TextUtils.equals` comparison, the log call, and the argument to `SetTopAppLock`.

I'm keeping the log tag string "Store" unchanged because it is a literal, not the variable, and anyone filtering logs may rely on it. The odd spellings in `SharedPrefrencesData` and `itemPKg` belong outside this small rename, so I'm leaving them. Behaviour doesn't change, so the existing lock-on-match and consume-the-marker behaviour is what a test should keep pinning down.